YouTubePlayerActivity2 depends on helpers whose names say little about what they are. Its pager adapter extends an unclear `x_2` type. Screen-cast detection goes through a `DisplayProvider` from a `hardware` package. The item-change broadcast goes through a `LocalBroadcaster`. I want the activity to use the standard AndroidX classes for fragment state paging, display enumeration and local broadcasts, the same as the sibling player and course activities. The behaviour must stay exactly as it is. That way the code reads plainly and does not depend on these helpers.

Right now the activity does three things through unclear helpers. `CoursePagerAdapter` extends `x_2`, imported from `androidx.fragment.app`. `checkScreenCast` asks `DisplayProvider.getInstance(this).getDisplays()` whether more than one display exists, then looks for displays in `Display.STATE_ON`. The broadcast method fills an intent with CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM and sends it through `LocalBroadcaster.getInstance(this).sendBroadcast`. The call shapes already match AndroidX: `getInstance(context)`, `getDisplays()` returning a `Display[]`, and `sendBroadcast(intent)`. So I can swap in the real classes without touching the logic.

I'll use `FragmentStatePagerAdapter` for the base class, `DisplayManagerCompat` for displays, and `LocalBroadcastManager` for the broadcast. The sibling `YouTubePlayerActivity`, `ScormActivity` and `LiveClassActivity` are getting the same swaps. That matters for the broadcast in particular. Receivers in other activities registered with `LocalBroadcastManager` only hear intents sent through that same manager. If this activity kept a separate sender, its item updates could be lost. Writing a wrapper of my own would just bring the indirection back. The adapter's overrides should already fit the `FragmentStatePagerAdapter` contract, but its constructor and super call, further down, still need a look.

The build needs the AndroidX localbroadcastmanager and core artifacts on the classpath. That is probably already true, since the other activities rely on them too. A test should check two things. First, the intent keys and action string reach a receiver registered through `LocalBroadcastManager`. Second, `checkScreenCast` reports false when only one display exists and reports true with the right name when a second display is on.